The test Javadoc comments, such as in TradePublishTest, point at requirement codes (TR-12, LG-1, CH-2, MAIN-7 and others) that a reader cannot look up. These codes should go. Each comment should instead say plainly what scenario the test covers, so the tests stay readable without any outside catalogue.

The class comment and the publishFromTemplate comment in TradePublishTest both begin with "TR-12:". A reader learns nothing from that tag; the plain description that follows already carries the meaning. The same kind of tags appear across the sibling test classes (TradeMatchTest, TradeExchangeTest, TradeQuickPublishTest, LogisticsTest, ChatDealTest). So I am cleaning up the whole set together, to keep the style the same everywhere.

In this file the fix is simple. I drop the "TR-12:" prefix and capitalise the sentence that remains. The wording is already complete without it. Other comments need more care. Where a code sits in the middle of a sentence, or one test refers to another test's code (for example "LG-8's old form" or "TR-12 from the chat"), deleting the tag would leave the sentence broken. Those I rephrase with a short description of the scenario. Only comments change, so the behaviour of the tests stays the same and no new test is needed. A compile and a normal test run should confirm that nothing else was touched.